The HCE delete screen no longer builds against the current app.hce library. That library has renamed the members this activity reaches into: the presenter's loading view, the flow's initialize and delete tasks, and the two callback classes that receive the outcomes of those tasks. The screen should compile again and behave exactly as it does now: show loading and query the HCE state on create, replace the tasks on every resume, stop both callbacks on pause, and run the delete with loading shown when the restart button is pressed.

Today the activity builds an ActivationManager and calls presenter.view.showLoading() before it does anything else. It then runs flow.initializeTask with the user HCE id and the two notification settings from AppPreferences, wrapped in a new ActivationFlow$1. In onResume it puts a fresh InitializeHceTask and a fresh DeleteHceTask, each on a new HceBridge, into flow.initializeTask and flow.deleteTask. onPause stops the callbacks of both. The restart button shows loading and runs flow.deleteTask with an ActivationFlow$2. None of these library names exist any longer. The presenter exposes state where it had view. The flow's tasks are now lockService and unlockService. The two callbacks are ActivationFlowStatusCallback and ActivationFlowStartCallback. The old $1 and $2 names were unclear about which outcome each handled, and the new names say it.

This is a rename. I keep every call site and its arguments as they are. The same three AppPreferences values go to the initialize call in the same order. The task types made in onResume stay InitializeHceTask and DeleteHceTask. The initialize task goes into lockService and the delete task into unlockService. That mapping reads oddly, but the order of execute arguments and the callback each one receives only fit that way round: the status callback goes with the task that takes the user id and settings, and the start callback with the one-argument delete. I also update the inline comments so they name the new callback classes, so a reader can still trace each outcome.

Other screens that use app.hce need the same kind of work. OtpPagarSolicitudActivity, SplashActivity, MainActivity and OtpAltaActivity are each being aligned with their own renamed presenters and callbacks. I stay with the names the library now provides for this flow. I don't add aliases or a wrapper, because that would only hide the API drift.

The edge cases all come down to lifecycle. onCreate runs the initialize task before the first onResume replaces it, so the task created when the flow is built has to be the one in lockService at that point. After a pause, both fields must hold live tasks again before the retry button can reach unlockService. A test should check four things: loading is shown before the state query and before the delete; the initialize call gets the current AppPreferences values along with the status callback; resume installs new task instances in both fields; and pause stops the callbacks on both.